Three branches of the shared click dispatcher call members that no longer exist on their target views. These are the edition image-text type 3 snippet, the gallery photo row's view-all, and the type 2 footer. The module does not compile, and those taps cannot reach their handlers. They should be routed to the views' current interaction APIs again.

ViewClickDispatcher switches on actionType, casts target to a concrete type, and forwards the click. Three branches still use old names. Case 7 calls interaction?.onImageTextSnippetType3Clicked on EditionImageTextSnippetType3View. Case 12 calls listener?.onViewAllClicked on ZGalleryPhotoRow. The footer case reads footer.data on FooterSnippetType2View. These views now expose mSnippetInteraction with onSnippetAction, interaction with onGalleryClick, and currentData. The sibling routers are being moved to renamed members in the same way, so this looks like one API rename that the dispatcher missed.

I only retarget the member access. Each branch keeps its cast, its null guard and its payload. Case 7 still forwards only when data is non-null. The footer case still passes clickAction and sends null when nothing is bound. The gallery branch has no data argument to carry. I still need to check that onSnippetAction accepts the snippet data type. Tests should show that each action type reaches the new callback, and that a null interaction or null data is a quiet no-op.